When several threads call getResult on the same Worker, only one of them is woken when the run ends, and the others stay blocked. A caller can also block or return early when its wait gets a spurious wakeup. Every waiting caller should reliably receive the stored result once the worker finishes.

Today the finally block sets finish[0], stores result and calls finish.notify() while holding the finish lock. getResult takes that same lock, checks isAlive() once with an if, and waits a single time. This has two problems. With more than one waiter, notify wakes only one thread, so the others hang until something else notifies. And because the wait is guarded by an if instead of a loop, a spurious wakeup makes the method return whatever result holds at that moment. That is probably still null before the run has finished.

I'll switch to notifyAll and wait in a while loop that checks both isAlive() and the finish[0] flag. The flag is set under the lock before the notify, so a waiter that wakes up re-checks real state rather than trusting the wakeup. Checking the flag also covers the window where the thread still counts as alive but the result is already stored, so the caller returns at once. When execute threw, result stays null and that null is what comes back. A test should start a worker, have several threads block in getResult, and check that all of them return the same value.